When the install-order screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the technician just took is lost on return. The shot should survive the recreation and be attached as if nothing had happened.

In onCreate the activity reads orderId and platform from the intent, then builds its views. mCameraUri, which probably holds the file Uri handed to the camera intent, lives only in the instance field. If the system recreates the activity while the camera runs, the new instance gets the result with mCameraUri null, so the photo can't be found. The fix is to keep the Uri in the instance-state bundle: put it under "camera_uri" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView and initData run, in case they use it. A Uri is Parcelable, and a null value stores and restores cleanly. The finish-order screen has the same flaw and gets the same handling.

A test should take a camera shot, recreate the activity, deliver the result and check that the photo is kept. The camera intent already starts in tests with an empty bundle, but the stub media scanner is to answer with the same file Uri instead.